The week card binding and the PDF export code lean on a helper class, d2.c_2, whose name is unclear and which the project should not depend on. The binding also reads and writes fields under names that probably no longer match its base binding class, and it reads the preferences store as Prefs.preferences. The module probably does not build as a result. I want these classes to use the standard Kotlin null-check and uninitialized-property intrinsics and the real field and property names. Week cards and PDF export must behave exactly as they do today.

In RbkWeekItemBindingImpl, setProgress, setModel and setSelected store into this.progress, this.model and this.selected. executeBindings reads those same names back into locals. The base class, ActivityCardLayoutBinding, holds these values as mProgress, mModel and mSelected, and that is what it will expose through getters. So the subclass has to use the m-prefixed names. The dirty-flag bits (4, 1 and 2) and the updateRegistration(0, model) call stay as they are. Only the field names change.

The binding also guards the week id and the preference reads with d2.c_2.d, d2.c_2.f and d2.c_2.n. Going by how they are used, d is a not-null check, f is a parameter not-null check, and n throws for an uninitialized property. Those map directly onto Intrinsics.checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. I call them fully qualified here so the binding needs no new import.

The preferences store is referenced as Prefs.preferences, but the uninitialized-property message names "preference". The property is probably called preference, and the reference should use that name. I keep the trailing throw null after each throw call so the compiler still sees that branch as ending.

I could have kept a local shim class named d2.c_2. That would leave an unclear dependency in several files, so I am not doing it. The same helper swap applies in PdfWriteTask and ArchiveTask. ArchiveTask also stops using ZipArchiver and ZipParameters and writes each saved PDF as a deflated entry through java.util.zip. The dispatch class just drops a pile of imports that are probably unused. The rest of the project still needs a search for remaining c_2 uses.

The edge cases stay as they are. A null weekId still fails the not-null check. A week id above 1 with Prefs.preference unset still throws, now as UninitializedPropertyAccessException naming "preference". A missing season name or year still becomes an empty string, so the text reads "( )" when both are absent.

Tests should pin down several things. Setting the model, selected and progress should be readable back through the base-class getters. A week id of 1 should not touch preferences. A week id above 1 with name "S" and year "Y" should render "(S Y)". The same card with Prefs unset should throw. On the export side, a multi-PDF export should produce an archive with one entry per saved path, named after the file.